The activation flow and its neighbours call the shared helpers through names that disagree with each other and with what they do. Queuing work on the scheduler is `post` here and `schedule` elsewhere. A blocking wait is `pause` in one place and `vibrate` in another. The settings accessors use customer-style names (`CustomerCode`, `Name`, `Address`, and so on) that do not describe the slots they fill. This makes the code hard to follow and easy to misuse. Activation should use the one agreed name for each scheduler, wait and settings operation, and behave exactly as before.

Today the activation manager does several things. It generates a random token when no code is passed in and saves it through `setCustomerCode`. In `start()` it reads that code back with `getCustomerCode(null)`, opens the wait screen and hands itself to `Scheduler.post`. Its callback waits through `Haptics.pause(5 * 1000)` before changing the wait-screen text. On a successful response it writes ten values into `Preferences` through setters named after customer fields, then posts itself again with the return code. `resend()` reads the code through `getCustomerCode` as well. Nothing in that logic is wrong. The trouble is that the helper APIs it calls are now settling on single names, and this file still uses the old ones.

The root cause is naming drift. The same scheduler operation goes by `post` here and `schedule` in the payment classes. The same blocking wait is `pause` in some callers and `vibrate` in another. The settings slots have names that say nothing about what they actually hold. I am making the three helpers consistent: `enqueue` for scheduling, `sleep` for the wait, and slot-accurate names on `Preferences`. This file has to follow. So the code token is read and written through `getGuid`/`setGuid`, and the activation results go to `setUserId`, `setBankId`, `setPhoneNo`, `setPassword`, `setDigiagent`, `setDigiagentIssuerId`, `setDigiagentIssuerName`, `setMrid`, `setMmid` and `setAgentNotifyMobileEnabled`. Each value goes to the new setter in the same position as before.

I could keep the old names alive as aliases so untouched callers still compile. That would keep exactly the split that causes the confusion, so I am moving every caller instead: payment controller, code entry screen, payment processor and the rest. I am leaving the local variable names (`customerName`, `customerStreet` and so on) alone. Renaming them would widen the change, and how the response fields map onto the new slot names is unclear enough that I would rather not guess. The comment that `keyEnabled` and `isPrimary` must be non-null stays, and the `.equals("true")` calls are unchanged.

The main risk is a rename that is not one-to-one, where a setter here ends up writing a different slot than its reader uses. Two pairs need checking. Whatever `setGuid` stores must be what `getGuid` returns in both `start()` and `resend()`. The payment controller's readiness check now calls `getUserId`, and this file fills that slot from `customerName`, so the two need to line up. The retry branch, which bumps `attempts` and enqueues again, must keep passing `null`. The success branch must keep passing `retCode`.

A test should check four things. After the first-run path, `start()` and `resend()` see the generated token. A successful activation response leaves each value readable from the slot its new getter names. After activation with a non-null name, the payment controller's `resumeFlow` treats the device as ready. Finally, the scheduler still calls the manager back with `null` on retry and with the return code on success.